The messages repository manager has grown into a grab-bag. Besides its core job it carries several one-line forwarders to the local message store (a message-type check, the latest messages as a list and as a flow, and saving a message) that only Kotlin code uses. The local store's own source is also hard to scan: its imports are scattered and its methods are in no clear order. I want the manager to keep only its core members, with the Kotlin-only helpers living beside it, and the store file tidied to match. Nothing callers observe should change.

The local store, `MessageRepository`, wraps `MobilistenDatabase` and answers the queries the repository manager `FormContextManager` passes to it. `fetchLastMessage` sits among the reads near the top of the class, just before `containsMessageType`. It builds a six-parameter `RoomSQLiteQuery`. Each of the chat id and the acknowledgement key is bound twice, or twice as null. Parameter five is 1 or 0 for `fromOperator`, and parameter six is the visitor id from `LiveChatUtil.getAnnonID()`, or null. It then maps the first row through `MessageMapper.toMessage` and closes the cursor and releases the query in a `finally`. The imports mix the Kotlin and Java ones and `MessageEntity` in with the SDK imports, below the `app.messages` group.

The real need is on the manager side. `FormContextManager` holds `containsMessageType`, `getLocalMessages`, `getLatestMessagesFlow` and `saveMessage` as members, and that pulls `Message`, `LiveChatUtil`, `AppConfig` and `MessageJsonMapper` into its imports. I am moving those four out into top-level extension functions on `FormContextManager` in their own file. They reach the store through the public `localStore` property. `fetchLastMessage` stays a member of the manager, probably because Java code calls it. The other forwarders are Kotlin-only, so turning them into extensions keeps the call syntax the same for Kotlin callers. The manager's `application` constructor parameter also becomes a `val` so other code can read it.

I am reordering the store to match that split. `fetchLastMessage`, the one read the manager still forwards as a member, moves to the end of the class after `insertMessage`. That leaves `containsMessageType` and the other reads the extensions use sitting together. The imports get the same treatment: `MessageEntity`, `Callable`, `Dispatchers`, `Flow` and `withContext` go straight after the `app.messages` imports, ahead of the remaining SDK imports. I am not splitting the store itself into extension functions the way I am splitting the manager. `fetchLastMessage` and its neighbours use the private `database`, and they are the store's own work, not forwarding.

For this file the key point is that nothing changes behaviour. The SQL text, the parameter count of 6, the bind order, the null handling for a missing chat id, acknowledgement key or visitor id, the `ORDER BY COALESCE(server_time, client_time) DESC LIMIT 1`, and the cleanup in `finally` must all come across unchanged. The method keeps its name, its parameters and its `SalesIQResult<Message?>` return type, so the manager's member `fetchLastMessage` still compiles against it. Reordering members and imports in a Kotlin class has no runtime effect.

Other changes travel with this. Every Kotlin caller of the four moved manager methods needs an import of the new extension functions if it lives outside the `app.messages2` package. Any Java caller of those four would now have to use the file's static facade, so I need to check that none exist. Alongside this, the pre-chat form's visibility check gets a small `DorveNoOfflineCheckCoroutine` wrapper with a suspending `run`, so Java code in the department picker can launch it.

A test should pin `fetchLastMessage`. It should check the chat-id match, and the fallback to the acknowledgement key when the chat id is null. With `fromOperator` set, the visitor's own newest message must be skipped in favour of an operator's. An empty table must give a null message. The same test should call `containsMessageType`, `getLocalMessages` and `saveMessage` through the manager, so the extension functions are shown to reach the same store.